RccsActivity's getNavHostFragment currently returns and casts to RccsNavHostFragment, a module-specific nav host type. The other feature activities are moving to the standard AndroidX NavHostFragment. RccsActivity should do the same, so every screen follows one consistent navigation-host contract.

Right now getNavHostFragment in RccsActivity looks up R.id.rccs_nav_host_fragment and hard-casts the result to RccsNavHostFragment, which comes from a separate navigation import. The Mfa, BundleServices, Bundles, PridaLio and Ekyc activities are all switching their overrides to androidx.navigation.fragment.NavHostFragment. So the sensible move is to align this one too, swapping the import and the declared return type and cast. I could keep the custom type and widen only the return type, but the cast would still tie this activity to that class for no benefit.

The cast throws ClassCastException if the container holds something that isn't a NavHostFragment. I still need to check that the layout for rccs_nav_host_fragment declares a NavHostFragment or a subclass, and that BaseActivity's abstract signature accepts NavHostFragment. A test should launch the activity and confirm the nav controller resolves and Up navigation still works.